When the saved picture-tab query for the current user and aid returns only one row, loading pages crashes. The load should handle one or two rows without crashing, and it should post a page count only when at least one real page remains after the two leading entries are skipped.

Right now LoadPagesTask gets the DetailsPictureTab rows for the user and AppConstants.currentAid, ordered by page. If the list is non-null and non-empty, it calls remove(0) twice and then builds message 1001. A leftover comment assumes that a non-empty result always has at least two rows. With exactly one row, the second remove(0) throws an index-out-of-bounds error. With exactly two rows, the list ends up empty, yet the message is still sent. Going by the trailing comment, the message carries the last index, so an empty list would probably yield -1.

My fix splits this into two parts. First, drop up to two leading rows, stopping early if the list runs out. Second, after that trimming, check for emptiness before posting the message. I'm not raising the first check to size() >= 2, because the second check is still needed anyway. Tests should cover 0, 1, 2 and 3 rows: no crash in any case, no message for 0 to 2 rows, and a message for 3 rows.